The goal target amount screen builds its two-decimal money input scale through an older AmountFormat helper and an unclear navigation helper, r_2. It should use the money-format module's own scale type. Then the field shows the goal currency's symbol and no longer depends on those older helpers.

Right now GoalTargetAmountContent remembers a decimalScale built as AmountFormat.DecimalScale(2, r_2.c(currency)). It pulls in app.ui.components.AmountFormat and androidx.navigation.compose.r_2. That second import is odd: it is unclear what r_2.c does, and a navigation package is a strange place for currency formatting. MoneyTextField already comes from amount.format, and its new wrapper takes a DecimalScale from that package. So the scale should come from the same place: DecimalScale.Money(2, currency.symbol), still two places. I keep the remember so it is built once per composition, and I drop both old imports.

One point to check is that currency is an object with a symbol property at this call site. Another is that no other screen still needs AmountFormat.DecimalScale before it can go. The other goal-step code is moving from property.currency to input.currencyCode, probably part of the same move to amount.format. A test should confirm the field accepts two decimals and shows the goal's currency symbol.